The tests cannot put the hero at a chosen spot on the map, and they cannot leave a level to go back to the main menu. Without this they cannot check enemy blows, pick-ups or the exit sequence, or start a second level. The harness should support both.

GameHarness can already reach the main menu, press keys and wait for a screen state. It cannot move the hero. GameScreen keeps his position relative to offsetX2 and offsetY. So to stand him at a map point I subtract those offsets from playerX and playerY. I also set health to 80, action to 0 and his facing. Here the facing lives in the unclearly named byte GameScreen.difficulty. After writing these I sleep briefly so a game frame picks them up. Driving him there with key presses would be slow and fragile, so I write the fields directly. Only facings 0 and 4 are meant to be used.

To leave a level I go through the real pause menu. I press -7, wait for state 12, select entry 2 and confirm. Then I wait for state 16, confirm again and wait for state 4. I use the menu rather than resetting fields so the game's own teardown runs. The new world-rule and level-flow tests rely on both helpers. The exit test in particular should see the summary and the next level unlocked.